The config servlet accepts a file path from the request for both reading and saving. A path containing `..` or similar segments can reach files outside the configured base directory. Reads and writes should stay confined to that directory, and anything outside it should be refused.

Right now `doGet` builds a `File` by gluing `sBasePath`, a slash and the `path` parameter together. It only checks `exists()` before going on, and otherwise returns code 505 with the "配置文件不存在" message. The save path does the same with `cfgname` for a logged-in user, and even calls `createNewFile()` when the file is missing. Nothing stops the joined string from resolving somewhere above the base. Plain string checks for `..` would miss other forms, so I want to compare canonical paths instead. That resolves `..` and links for both the base and the target. I match the base exactly or the base followed by `File.separator`, so a sibling directory that shares a prefix, like `conf` and `conf2`, does not pass.

For reads I fold the check into the existing not-found branch, so outsiders get the same 505 response. For saves I throw `IOException` before any file gets created. I still need to check that the surrounding handler turns that into a sensible reply. Tests should cover a `../` path getting 505, a prefix-sibling directory being rejected, a normal nested path still working, and a save with `..` creating nothing.